When a group message cannot be sent at all, for example because the connection fails, the message that was added locally before sending stays in the conversation as if it had gone through. Only a server rejection removes it. Any failed send should remove that optimistic copy so the list reflects what was actually sent.

Right now SendMessageClickListener adds the message to the conversation before sending, under a single timestamp shared by the shown, posted and saved copies. SendFailureRunnable then removes the last message, but according to the existing comment only when the server rejects it. A send that fails outright, such as a network error, probably never reaches that path, so the unsent message stays on screen. I want every failure path on the sending side, presumably in SendMessageThread, to post SendFailureRunnable as well, and the comment here should describe that broader contract.

The `text` field carries a note that SendMessageThread reads it later when saving. That is fragile, because a second click can overwrite `text` before an earlier thread reads it. I plan to hand the text to the thread directly, so the note becomes wrong and goes away. A test should check that a failed send removes only the message just added and that the saved copy keeps the text and timestamp of its own click.